When a user triggers the lucky pound in a room, the result is currently handled as a generic mic-state callback, so the user never sees the gift they drew. The draw should report its outcome on the room screen. A successful draw shows the won gift. The specific "pound unavailable" failure shows the error placeholder through the same gift display. Any other failure, or an empty result, shows the server's message as a toast. The loading dialog should always close once the request finishes.

Right now the lucky pound click builds a params map with roomUid, roomType and roomId and sends it through RoomApiClient.getRoomService().requestLuckyPound. It subscribes with a MicStateCallback(presenter, 3). That callback is shared with mic-state handling, so the drawn gift probably never reaches the screen in a meaningful form, and error codes aren't distinguished. This file uses MicStateCallback only here, so I can drop that import.

I'm switching to the drawRocket endpoint (room/rocket/draw) with an OnRetrofitCallback typed to LuckyPoundGiftInfo. That gives me direct onSuccess and onFail hooks in this view, with no generic callback to route through or extend with another mode number. In both branches I cast presenter.mvpView to RoomEventListener2 with a safe cast and return early if it's null or of another type. The room may be torn down before the response arrives, and the existing else-branch already assumes mvpView can be null. Then I call dismissDialog.

On success, a null body falls back to toasting the message; otherwise the gift goes to onLuckyPoundGift. On failure, code 182 maps to LuckyPoundGiftInfo.createError() shown through onLuckyPoundGift, and everything else becomes a toast.

I still need to check that drawRocket exists on the room service and returns a call with enqueue. I also need to confirm that RoomEventListener2 declares onLuckyPoundGift and toast, and that LuckyPoundGiftInfo has createError.

Tests should cover four cases: a non-null gift reaches onLuckyPoundGift, null yields a toast, 182 yields the error info, and another code yields a toast. Each case should dismiss the dialog exactly once, and a null view should cause no crash.